When a label in the shopping module's auto-fitting text view gets text too wide for its width, the font shrinks, but the text stays broken into lines at the old, larger size. It wraps or gets cut off instead of fitting on one line. The text should reflow at the new size.

The fitting routine starts from maxTextSize and checks whether the text fits in the width minus the horizontal padding. It writes each candidate size straight into the view's own paint and steps down by one pixel while measureText exceeds the available width, stopping at maxTextSize / 3. Then it calls setTextSize only if the size differs from textSize. The problem is that the measuring loop has already changed the paint the view draws with. When setTextSize runs, it probably sees the paint already at the target size and treats the call as a no-op. No relayout happens, so the line breaks from the old size stay.

I'd rather not put the paint's size back after the loop. That is easy to forget, and it still touches live drawing state. Instead I'll measure with a TextPaint copied from paint. The copy keeps the same typeface and other settings, so the widths match, and the view's own paint is left alone until setTextSize applies the new size properly. The loop bounds stay the same. A test should check that long text makes the view settle on a smaller size with a single line, and that text already at the final size causes no redundant setTextSize call.